The layout tree's node type is called `Content`. The name says nothing about what the class is, and it is easy to confuse with the many unrelated uses of the word "content" across the UI code. That includes a method actually named `Content` on the saveable holder. The class is the node of the layout hierarchy: it has a parent, schedules remeasure and relayout, and carries interaction state. Its name should say so. Every reference to it, in fields, constructor parameters, locals and static calls, should use the clearer name. Behaviour must stay exactly as it is.

In this class the `owner` field and the constructor parameter are typed `Content`. `sync()` and the two child-access counters walk to `owner.getParent()`, and the counters read `parent.interactionState`. `sync()` also calls the static helpers `Content.scheduleRemeasure(parent, false, 7)` and `Content.scheduleRelayout(parent, false, 7)`, choosing between them by `BandsScreen.needsRemeasure(owner)`. None of this logic needs to change. The problem is only the type's name. `Content` hides the fact that this is the layout-tree node. It also collides with other things called content, such as the `Content(...)` method on the saveable holder and many locals named `content`. I am renaming the type to `LayoutNode` and updating every reference.

I am doing a straight type rename and not adding an alias or wrapper. A subclass or typedef-like shim would leave two names for one concept, which is worse than the problem I am fixing. The change is mechanical: the field type, the constructor parameter, the locals typed from `getParent()`, and the qualifier on the static scheduling calls. The literal arguments (`false`, `7`) and the branch order stay as they are. I need to watch for places where the word is not the type. The method named `Content` on the saveable holder must keep its name, because callers use it by that name; only its parameter type changes. Comparators, the semantics delegate, the result holder, the measured-view policy, owner lookup, node traversal arrays and other files hold `Content` references too, so they all need the same update or the build breaks. A blind text replace is risky; a comment in the cache writer probably gets caught by one, so I should check comments separately.

Since behaviour should be identical, compiling is the main check. A test that builds a parent and child node and toggles the child's access count between zero and non-zero should show the parent's interaction state updating as before. A parent-data change in `sync()` should still queue a remeasure on the parent.